The edit-dart-result page has to follow the reworked shared helpers, where Kotlin properties and receiver-style calls replace getter/setter methods and free functions. It should compare shoots, read a shoot's result text, set the segmented control's index and stroke colour, and set the bold number font through that style. What the player sees must not change: the header text, the dart view or segment choice, the segment reset, the carried-over vision ids and the "changed" flag sent on confirm. The page needs to build cleanly against the new API so the rework can land.

Today the page calls `isShootEqual(a, b)` as a two-argument function and `getResultText()` on `Shoot`. It sets the segmented control's selection with `setCurrentIndex(...)` and passes `strokeColor` as a named constructor argument to `ZLSegmentedControl`. It also sets the big result font with `setNumFont(38.0f, isBold = true)`. The shared layer is moving to Kotlin-style members. Equality becomes a call on the shoot, the result text a `resultText` property, the index a `currentIndex` property and the stroke colour a settable property. The font flag's parameter is named `bold`. So every one of these call sites in this page has to be rewritten, and I still need to confirm each new member exists with the shape I expect.

The most important point is argument order in the equality checks. Each old `isShootEqual(x, y)` becomes `x.isShootEqual(y)` with the first argument as receiver. That gives `modifiedShoot.isShootEqual(Shoot(0, 0))` in `updateDartView` and the confirm handler. It gives `initialShoot.isShootEqual(Shoot(0, 0))` for the header. The vision-id carry-over uses `!modifiedShoot.isShootEqual(Shoot(0, 0)) && !modifiedShoot.isShootEqual(initialShoot)`. If the comparison is symmetric, order does not matter. Keeping the receiver the same as the old first argument is still the cheapest way to avoid a subtle change. The `didModifyShoot` flag must stay `!modifiedShoot.isShootEqual(initialShoot) || isFromFinalConfirm`, so it is still true from the final confirm step even when nothing changed.

For the segmented control, I considered keeping `strokeColor` as a constructor argument. The reworked control probably no longer accepts it there, so I move it into an `apply` block right after construction. The risk is that the control uses the stroke colour while it builds its items. In that case, setting it afterwards only works if the property setter redraws. That needs a look in the control. The same question applies to `currentIndex`. It is assigned in the setup block when a shoot with `zoneCode` 222 or 333 is reopened, in the fallback branch of `updateDartView`, and after a zone pick when `tacticDT` is non-empty. If the new setter fires `onSelectLambda` and `setCurrentIndex` did not, these assignments would now mutate `modifiedShoot`. In the setup block the lambda is assigned only after the index, so that spot is fine either way. The other two are not. I have to check the setter's side effects before relying on it.

The `resultText` swap covers the header suffix after "EDITDARTRESULT: ". It also covers the sub-label in the D/T tactic case and the big label otherwise, and the first segment item plus `segSubLabel`. If `resultText` is a computed property it reflects the current `multiple` and `zoneNumber` exactly as the old getter did. If it were cached at construction, the text would go stale after edits to `modifiedShoot`, so I should make sure it is computed.

The `setNumFont` rename is mechanical. Only the named argument changes, and the call keeps 38.0f and bold. Nothing else on the page needs to move. Other callers of these helpers across the project will also need updating, but that is outside this file.

A test should pin down several things. The header must read only the uppercased title for an empty `Shoot(0, 0)` and the title plus result text otherwise. Reopening a 222 or 333 shoot must select index 1. A non-qualifying result must reset the segment to 0 without changing the shoot. After a zone pick, `previousVisionId` must come from `visionId` first and otherwise from `previousVisionId`. On confirm, the changed flag must be true for any edit or when opened from the final confirm step.